The item form of the red matter generator does not pick up the same item-generator config entry as the placed generator tile. Anything the item block reads from config (such as capacity) can therefore disagree with the machine it places. The item block should resolve to exactly the same config entry as its tile entity, so that a generator in item form and once placed share one configuration.

PropertyItemGenerators builds a config key from the related class's simple name. It strips "TileEntity", then "Block", "Smart", "ItemBlock" and "Machine", and converts the result to snake case. The ordering is the bug. For ItemBlockGeneratorItemMatterRed, the "Block" replacement runs first and leaves "ItemGeneratorItemMatterRed". By the time the "ItemBlock" replacement runs, that substring no longer exists. The key becomes item_generator_item_matter_red instead of generator_item_matter_red, which is what TileEntityGeneratorItemMatterRed produces. The item block then probably gets a different or missing entry.

The fix is to strip "ItemBlock" before "Block". That turns ItemBlockGeneratorItemMatterRed into GeneratorItemMatterRed. Names such as BlockGeneratorItemMatterRedNew and the TileEntity classes don't contain "ItemBlock", so they are unaffected. The "Item" inside "GeneratorItem" also survives, because only the joined "ItemBlock" sequence is removed. I'd rather reorder than special-case item blocks, because every class type then keeps going through one normalisation path.

In the existing red matter generator test, I'll assert with assertSame that getPropertyMatter returns the identical object for the tile class and the item block class. Identity, not equal values, is what shows they share one config entry.